Three of the PMS tests in ProductsJobsTest repeat the same six steps to get a new folio ready. They open My PMS, tap More, choose Add new folio, then type the name, the amount invested and the current value. Only the three values differ between the tests. This makes the tests harder to read, and if the add-folio screen changes, the same edit has to be made in three places. I want each test to state only the folio it enters and what it checks after that. The behaviour under test must stay exactly the same.

Three tests set up a folio with identical steps: p9_pmsPortfolioAddEditDelete, p9_pmsFolioAtALossReadsAsALoss and p9_pmsFolioRejectedByTheServerShowsItsMessage. Each one calls open("pms_portfolio"), taps "menu_option_more", taps "Add new folio", and types into include_name, include_investment_amount and include_current_amount. After that the tests split up. Two of them tap "Add PMS" and one presses it. Then each checks something different: the POST body, the percentage colours, or the server message along with the reload count.

I'll pull the shared steps into a private helper that takes the name, the invested amount and the current value. The helper stops right after the typing and does not submit. That is the one sensible place to stop, because the tests submit differently and the tap-versus-press difference has to stay visible in each test. I also considered putting "Add PMS" inside the helper with a flag for tap or press, but that would hide the step each test is actually about. I'll give the helper a short doc comment saying it fills the form but does not send it.

There is an ordering detail in the rejection test. It calls backend.respond for the 422 before anything else, and that stub has to be in place before the helper runs and before the submit. So the stub call stays first and the helper call comes after it. The values passed in are the same strings as today ("2500000", "2710000", and so on), so the POST-body assertion, the colour checks for "-₹4,00,000 -10%" and the Marcellus row, and the single GET count all see the same inputs.

No new test is needed, because this changes no behaviour. The existing three tests already cover what matters, and they should pass unchanged once the refactor is done. I'll put the helper next to the PMS tests, before percentageColour, so the PMS helpers sit together.